Log calls throughout the app hard-code the literal tag "FormHatcher" at each call site. Every log line should take its tag from one shared place, so the app's log tag can be kept consistent, or changed, without editing every file that logs.

In CsvExportTask, both error logs pass the string literal "FormHatcher" straight to Log.e. One fires for an unsupported renderer, just before the IllegalArgumentException. The other fires when a form field has a null component. The same literal is repeated in the export, PDF, db and file-handling classes. If the tag ever has to change, each copy has to be found by hand, and one that is missed splits logcat filtering. I'll point every call at a single static field, logTag, in a diagnostics LogTags class. A per-class TAG constant is the other option, but it would spread the duplication around again.

This is a pure refactor. Messages, log levels, the exception thrown and the control flow all stay as they are. Each file that logs needs the import. ErrorLogMailService already sits in the diagnostics package, so it probably needs none. To check the result, I'd confirm that logTag still equals "FormHatcher" and that no literal tag is left anywhere.